The nearby-players dialog misbehaves when paging. Scrolling to the end fetches the next page of players, but that page is appended to the list the adapter already shows while the fetch is still running in the background, before the list view is told. This can leave the list and its adapter out of step. The page counter is also changed from background threads. Separately, dismissing the dialog and showing it again does not start from the first players. It carries on from the page it had reached. Paging should update the visible list only on the UI thread, and every showing should begin at the first page.

Right now both background threads in the handler share the page counter. The LOAD_PLAYER_DATA thread calls getIPUser with String.valueOf(offset) and then runs offset++. The later-page thread does the same thing, and in between it runs playerList.addAll(tempList) on the very list the adapter was built with. Only after the list has already changed does it send REFRESH_PLAYER_LIST, so that notifyDataSetChanged runs on the UI thread. In the gap between the two, the adapter's data and the ListView disagree. That is the core bug. The counter has a second problem: it is read and changed off the UI thread, so two overlapping requests could fetch the same page or skip one. Nothing in loadData resets offset either, which is why a dialog shown again resumes at a later page.

My fix is to read and advance offset on the UI thread inside the handler case, before the thread starts, and to capture the page as a final string for the thread to use. The fetch stays in the background, but it only hands back its page. I send it through handler.obtainMessage(REFRESH_PLAYER_LIST, tempList), and the REFRESH_PLAYER_LIST case does the addAll right before notifyDataSetChanged. That way the list changes and the adapter hears about it in the same UI-thread step. I could have wrapped the mutation in a post or a lock, but moving the append into the case that already notifies keeps a single place where the shown list changes. loadData then sets offset to 0 before it asks for the first page.

Some edge cases. An empty or null page still advances offset, the same as today, and the refresh case guards against both before appending. The refresh thread still checks playerList's size to choose between REFRESH_PLAYER_LIST and LOAD_DATA_FAILED. When playerList already holds rows, an empty page still sends a refresh carrying an empty list, and appending it changes nothing. The message object needs a cast to ArrayList<NearByPlayer>. The thread that creates playerList when it is null is left where it is.

The tests should check two things. First, after scrolling to row 19 and idling the main looper, the count has to stay at 20 until the handler delivers the page, and only then reach 25. The existing end-of-data check, with at most two further pages and 25 rows in total, still has to hold. Second, a dialog that is dismissed and shown again must show 20 players, meaning the first page.